If the picture a user picked earlier has since been deleted or can no longer be read, the next capture crashes instead of recovering. The capture should simply end and hand the controls back, with its timing restarted, so the user can keep working.

Right now the picked-image path calls ImageEngine.loadOriented with half the maximum texture size and immediately calls setEvenSized on the result before handing it to glView. loadOriented returns null when it finds nothing usable. Once it also tolerates a null cursor, that covers a missing cursor, an empty one, and a loadFile failure. So a vanished file leads straight to a null dereference. I'll check for null right after loading, post message 1001 to uiHandler, and return before touching the GL view. That message is probably the one that ends a capture and restores the controls, which I still need to confirm. Reusing it seems better than writing a separate cleanup that could drift from the normal path.

While I'm here, I'll correct the comment in run(). The spinner also stays while skipIntro is set, and the comment should say which flow sets skipIntro and which clears it. A test should pick an image, delete its file, wait past the 2 s gap between captures, and tap capture. It should then wait until captureBusy is false and filterElapsed is below 1.